The Gmail sending code in the GmailApi activity builds its outgoing message using the Gmail model's Message class, spelled out with its full package path. That long form clutters an already dense method. Clean it up so it reads clearly, with sending behaviour left exactly as it is.

In the sending routine, the MIME email is written into a ByteArrayOutputStream and turned into bytes. Then a Gmail API message object is created with the fully qualified name com.google.api.services.gmail.model.Message. That object gets its raw field from getEncodeEmail(bytes) and is sent for the "me" account. The fully qualified name is noise, and the file already imports other Gmail classes such as Gmail and GmailScopes, so adding one more import for Message is the natural fix.

The edge case to check is a name clash. The email being built is probably a javax.mail MimeMessage, and there may also be a bare javax.mail Message reference or import elsewhere in the file, which would make a new import ambiguous. I still need to look at the other imports and uses before relying on the short name. Only the new import, the declaration and the constructor call change. Behaviour stays the same, so a successful compile and the existing send path are enough to confirm it.